The album screen's fragment overrides its lifecycle and menu hooks through single-letter methods such as a, e, f, g, v, c, k and r, tied to an unclear fragment base type. This is hard to read and review, and it breaks as soon as the project moves to the standard support-library Fragment API that the other fragments and dialogs are moving to. AlbumsFragment should use the normal named Fragment callbacks and accessors and keep its current behaviour: menu sorting, listener registration, title updates, the create-album dialog and forwarding of Facebook login results.

Right now AlbumsFragment extends BaseFragment and overrides methods whose names carry no meaning. From their bodies I can tell what each one is. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Menu, MenuInflater) inflates the sort menu, and a(Menu) checks the current sort item. a(MenuItem) handles a sort choice. e() and f() add and remove the TaskManager success listeners. v() re-adds the create button on resume, and c(boolean) refreshes on a visibility change. g() clears the button listener. a(int, int, Intent) forwards results to callbackManager. Helper calls follow the same pattern: k() for the activity, r() as the hidden guard in the listeners, e(true) to enable the options menu, and a(int) to resolve a string resource.

The cause is the base type underneath. The other fragments and dialogs are moving off the oddly named support classes onto android.support.v4.app.Fragment, DialogFragment and FragmentActivity. Once BaseFragment sits on the real Fragment, none of these @Override methods match anything and the file no longer compiles. So I am not cleaning up names for their own sake. Each override has to become the matching framework hook: onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onStart, onResume, onHiddenChanged, onStop, onDestroyView and onActivityResult. Each super call changes along with its override. I could put thin adapters in BaseFragment that keep the old names alive, but that hides which framework callback really runs and keeps the confusion in place. A direct rename is simpler and matches what PhotoListFragment and ContactUsFragment are doing.

The helper calls map the same way. k() becomes getActivity() in the MainActivity cast and in the adapter's ViewGroup.inflate. r() becomes isHidden() in all three TaskManager callbacks. e(true) becomes setHasOptionsMenu(true), and a(R.string.main_menu_my_album) becomes getString. CreateAlbumDialog.show now takes a FragmentActivity and commits through getSupportFragmentManager. So at the call site I pass getActivity() with an explicit cast to FragmentActivity, and I need to add that import.

Some edge cases need care. onHiddenChanged receives the hidden flag, and the existing code refreshes when that argument is false, meaning the fragment has just become shown. That condition and the super call order stay as they are. The parameter is named visible, which reads misleadingly, so it deserves a second look. The MainActivity cast in onOptionsItemSelected still throws for any other host and is caught and reported; I leave that alone. callbackManager is still assigned last in onCreateView, so an earlier failure still leaves it null, and the later call in onActivityResult then throws and is reported inside its try. The nearby comment still names the old a(int, int, Intent), so it probably wants updating too.

This can't land alone. BaseFragment, PhotoGridFragment, PhotoListFragment, CreateAlbumDialog, ContactUsFragment and probably every other fragment that uses the old names must switch in the same step, or overrides and super calls won't line up. I also need to check that BaseFragment's own onCreateView returns the layout the way super.a used to, and that its onResume and onStop chain through correctly.

A test should show that the named callbacks actually fire. The sort menu should inflate, and the stored sort order should be checked in onPrepareOptionsMenu. Choosing a sort should reload the albums. The success listeners should be registered after onStart and gone after onStop. Showing the fragment should refresh the title to the menu label followed by the count in parentheses. The create button should open the dialog under the "dialog_fragment" tag. onActivityResult should reach callbackManager. The TaskManager callbacks should do nothing while the fragment is hidden.